The deeplink resolvers and a few presenters and interactors still build their Single values through an `unnamed.Single` import instead of the RxJava type. They should use `io.reactivex.Single` directly so the resolver contract is uniform across modules. Behaviour must not change.

RestaurantMenuDeeplinkResolver imports `unnamed.Single` and builds its result with `Single.fromCallable { restaurantMenuCommands(deeplink) }`. The same import appears in the sibling resolvers (Replacement, Stories, Plus, Promocode, the abstract ScreenDeeplinkResolver) and in several presenters. The goal is for all of them to rely on `io.reactivex.Single`. My fix is to drop the import and write the fully qualified `io.reactivex.Single.fromCallable` at the call site. I choose that over importing `io.reactivex.Single`, probably because of how this change is being rolled out mechanically across files, and qualified names keep each site unambiguous.

The return type here is inferred, so it follows whatever `fromCallable` yields. I still need to check that this matches the `DeeplinkResolver` interface's declared return type, since ScreenDeeplinkResolver now spells out `io.reactivex.Single<List<NavigationCommand>>`. The callable runs lazily on subscription, as before, and `restaurantMenuCommands` is untouched. A test should subscribe to `resolveDeeplink` for a restaurant deeplink with a slug and assert the same emitted command list as before.